Fragments built on the shared binding base class have two faults. First, they keep their view binding and content view alive after the view is torn down, so views leak while the fragment sits on the back stack. Second, the startActivity overload that takes enter and exit animations never applies those animations. Both should behave as callers expect.

Right now LorbetorBindingFragment holds `_binding` and `contentView` for the fragment's whole lifetime. Nothing clears them when the view goes away. A fragment that is detached to the back stack, or whose view is recreated, therefore keeps the old view hierarchy reachable. The fix is to override `onDestroyView`, call super, and then null both fields. `onDestroy` is the wrong place because the view lifecycle ends earlier than the fragment's. Clearing there means any code that touches the binding after the view is destroyed gets a null. I probably need to check the non-null accessor's callers, such as async callbacks, for use after `onDestroyView`.

Separately, `startActivity(intent, enterAnim, exitAnim)` calls super and then ignores its animation arguments. Adding `activity?.overridePendingTransition(enterAnim, exitAnim)` right after the launch makes the transition apply, and the null-safe call covers a detached fragment. A test should check that the binding is null after the view is destroyed and that the requested transition is applied.